In the message history list view, the two fields that hold the newest and oldest loaded message timestamps are named as if they held message IDs. The accessors and their comments describe dates, so anyone reading or extending the paging logic is misled. The fields should be named for what they actually store, with no change in behaviour.

The view keeps two private strings, newestMessageId and oldestMessageId. The only accessors for them are the static getLastDate/setLastDate and getCompareDate/setCompareDate. Their comments call the values the time of the newest message and the time of the earliest loaded message. So the values are dates kept as strings, and the "Id" names are simply wrong. The class also holds a dateFormat of the form "yyyy/MM/dd HH:mm:ss", which probably produces these values, but I still need to confirm that.

I'll rename the fields to newestMessageDate and oldestMessageDate and update the four accessors to match. I'm not changing the public static accessor names, because outside callers use them and they already say "date". Since the fields are private, nothing outside the class should break. I still need to check whether anything inside the class, or any reflection, uses the old names. Behaviour stays the same, so no new test is needed. Existing paging behaviour (loading newer and older messages) should work exactly as before.